The install-status receiver only accepts one special task type for its non-updater mode, and posts the install confirmation through an older helper. It should take any plain runnable instead, so that other update and file work can be handed to it, and it should use the shared main-thread posting helper.

Today PackageInstallReceiver treats its target in two ways. With mode 0 it is an AppUpdater. With any other mode it casts the target to ReceiverTask and calls run(). When an install needs user confirmation, it builds a CallbackAction and posts it with ObjectUtil.post. The other code probably hands plain Runnables around now, PostTask among them. Those fail the ReceiverTask cast, even though run() is all the receiver ever calls. Casting to Runnable keeps that behaviour and drops the need for a dedicated type. I will update the field's doc comment to match.

For posting, I will switch to BooleanUtils.post. It runs the task on the main looper and passes in the resumed activity, which may be null. I still need to confirm that CallbackAction is a Callback and copes with a null activity. I also need to check whether ReceiverTask and ObjectUtil have any other callers before dropping them. A test should show that a non-zero mode runs a Runnable target exactly once. It should also show that mode 0 posts the confirmation on the main thread.